Screens that list tagged content, such as the label screen and the user's square screen, do not hold up when the system re-creates them after a rotation or after a restore once the process has ended. Their fragments are built with the tag passed as a constructor argument, so re-creation cannot restore them. Also, when a label screen opens with no network, the first load never starts, yet the loading view stays on screen. Both screens should come back showing their content, and the offline case should not leave a spinner behind.

Today the tag fragments, TagTypeOneFragment for example, keep tagId only in a field set by a one-argument constructor. The system re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the activity probably fails or comes back without its tag. I will add the empty constructor, have the tag constructor also put tagId into an arguments Bundle, and read it back from getArguments() in onCreateView. I prefer this to saving it in onSaveInstanceState because arguments survive re-creation on their own. The other tag fragments probably follow the same pattern and need the same fix, and the offline loading view in LabelActivity still needs a look: when the network check blocks the first load, the loading layout should be hidden.

For tests I will give ScreenDriver a reopen helper that sets up the activity, idles, calls recreate, idles again, and returns the new instance. The label test reopens the essay tab and checks that "学而时习之" is still there. Then it clears the active NetworkInfo on the shadow ConnectivityManager, opens the book tab, and asserts that loading_layout is not shown, restoring the network in a finally block. The square questions test reopens MySquareActivity, switches to the second page, and checks that both question texts appear.